The codebase types its one-argument callbacks with two project-local interfaces, OneArgFunction and UnaryFunction. It also already uses Kotlin's Function0 and Function2 for other arities. Because of this, a one-argument lambda from Kotlin-facing code cannot be passed straight into APIs such as the lazy list item provider, savers, caches or map controller. The same concept also has two spellings. I want every one-argument callback to use Kotlin's standard Function1 type, consistently across the package.

Right now rememberLazyListItemProvider takes its content block as a OneArgFunction over ListScope returning UnitValue. The nested LatestContentLambda stores that block in an ObservableState typed on OneArgFunction and unchecks-casts it through a raw ObservableState. Meanwhile the same file already imports kotlin.jvm.functions.Function0 for the lambda's own interface. Elsewhere the package uses a second local alias, UnaryFunction, for the same shape. The inconsistency is the whole problem. Two local interfaces for arity one sit beside the standard Function0 and Function2, so callers have to adapt or cast between them.

I'll replace both local interfaces with Function1 instead of picking one of them. That matches the arities the code already takes from kotlin.jvm.functions, and Kotlin lambdas implement it directly. In this file that means importing Function1 and retyping the content parameter, the $latestContent field, the constructor parameter and the double cast. The wildcards stay as they are, and so do the group key 1939491467 and the logic. The unchecked cast through the raw ObservableState stays too, now targeting Function1.

The same swap has to happen in every class that implements or stores these types. RestoreIdentity, the z-index inspector, EventSources, Savers, LoadingLruCache and MapController's camera and zoom actions all need it. Implementations that extend ArityLambda or LambdaBase must now implement Function1 and keep their invoke(Object) bridge. Any remaining reference to OneArgFunction or UnaryFunction will break compilation, and that conveniently finds the stragglers. A test should check that a plain Function1 content block reaches the ListItemSource built by rememberLazyListItemProvider. It should also check that the identity saver still round-trips values unchanged.